The password-recovery contract and its remote implementation disagree about arguments. The interface documents each variant as a username, one contact and a validation code, with the username first. The remote class takes the contact first, followed by a "secCode" and a "callSecret", names that say nothing about a username or validation code. Anyone reading the interface would pass the username where the remote code expects the email or phone number. I want both recovery methods to have one clear, shared order and meaningful names, so callers fill each field correctly.

Right now `findPwdByEmail` and `findPwdBySms` in the remote data source take the contact (email or `telNum`) first, then `secCode` and `callSecret`. They pass all three, in that order, into `FindPwdByEmailRequest` or `FindPwdBySmsRequest`. The interface they implement declares a different order: userName, contact, validateCode. Java matches parameters by position, not by name, and all of these are strings, so nothing stops a caller who follows the interface from putting the username into the slot the implementation treats as the email or phone number. That mismatch is the real problem. The odd names only hide it.

I could reorder the implementation to fit the interface. But then the arguments passed into the request constructors would also have to move, and I would be touching the wire payload. Instead I keep the implementation's positional order, contact then username then validation code. I rename its parameters to `userName` and `validateCode` and change the interface to declare the same order. The request objects still get exactly the values in exactly the positions they get today, so the remote behaviour does not change. I still need to confirm that the request constructors really expect (contact, userName, validateCode). If they do not, the renaming would only make the wrong order look right.

While I'm in these methods, I'm replacing the locals `digService`, `uciCenterService` and `userCenterInfoCall`. They are unclear names that don't describe password recovery, so both paths will use `service` and `findPwdCall`. The `handleRequest` early exit and the `handleResponse` keys "findPwdByEmail" and "findPwdBySms" stay as they are.

Changing the interface order means every caller of `FindPwdDataSource` probably needs a look. A caller that was written against the old interface order would now be passing arguments in the wrong place. Any local or fake implementation of the interface also has to take the new order. A test should call each method with three distinct strings and assert that the built request carries the contact, username and validation code in the right fields.